The generated view-binding classes, including this video list binding, do not build against the data binding runtime. Their constructors call a view-mapping helper by an unclear name, and they lack a field-change hook the runtime probably requires. They should compile and bind their views exactly as they do now.

Right now the public constructor gets its bindings array from ViewDataBinding.t(bindingComponent, root, 2, viewIdMap). I can't relate that short name to the library's API. The runtime's method for this is mapBindings, which also takes an included-layouts argument. This layout is probably like the sibling bindings and declares no includes, so I pass null there. The view count of 2 and viewIdMap stay unchanged. I could add a local helper named t that forwards to mapBindings, but that hides the real API, so I call mapBindings directly. The class also doesn't override onFieldChange, which ViewDataBinding probably declares abstract.

This binding observes nothing, since setVariable accepts and drops every variable. So onFieldChange should return false, meaning no rebind is needed. The same two edits apply to the other bindings (Login, QrCode, WebView, ErrorView, ViewStub, PlayerImage, BottomBar, VideoGrid, PlayerList), each keeping its own count of 2 or 4. A test should check that inflating the layout still fills the expected views and that onFieldChange returns false.